The document sync's concurrent step for new documents runs on a dispatcher referenced through an unclear name, `P_2.b`, which is hard to read and maintain. It should plainly use the standard I/O dispatcher, matching the other sync use cases, and the sync behaviour should stay exactly as it is.

In SyncDocumentsUseCase, new documents sync concurrently inside a withContext block. The block filters remoteDocuments by docBidsToAdds and maps each match into async work, and awaitAll rethrows the first failure into the catch, so the last-sync time is not written for that run. The context comes from `P_2.b`, imported from kotlinx.coroutines. That name is unclear, and nobody reading it can tell which dispatcher it is. UpdateUnscheduledVisitNotes uses the same `P_2.b`, with `l0.b()` beside it, and it is being moved to `Dispatchers.IO` and `SupervisorJob()`. So I read `P_2.b` as the I/O dispatcher and use `Dispatchers.IO` directly.

SyncOfflineCpmDataUseCase and SyncOfficeAdhocTasksUseCase take an injectable `ioDispatcher` that defaults to `Dispatchers.IO`. I could do the same here, but that changes the constructor and every call site, so I only swap the import and the withContext argument. I leave the duplicate-bid behaviour alone, and the failure path stays the same. A test should check that one failing document still leaves the last-sync time unwritten.